In the image-message lists, the animated loading placeholder sometimes keeps spinning on a row whose image has already loaded, or stops on a row still loading. Each row's placeholder should start and stop with that row's own image, even when several rows load at once.

In getView, both image branches assign imgView's AnimationDrawable background to anim and then call imageLoader.displayImage with an anonymous ImageLoadingListener that drives the animation. anim is assigned without a declaration there, so it is probably a field on the adapter. All rows then share one reference, and callbacks arriving after later getView calls act on whichever row set anim last, not their own. Rows that recycle or load concurrently end up with placeholders that never stop or stop too soon.

The fix is to declare anim as a final local in each branch so every listener captures its own row's drawable. I prefer this to clearing or resetting a shared field, which would still race between rows. The adapter field is then probably unused and needs a look, and the same pattern in KffwpjChatDetailAdapter gets the same fix. A test should load several image rows at once and check that each animation stops only when its own image completes or fails.